Daily VİOP orders show the wrong order time whenever the server sends a time in the noon or afternoon hours. The "saat" value (for example 1215 or 1430) is read on a 12-hour clock, so these times are not reliably kept as sent. We want order times read as 24-hour values. The mapper also has to keep building and resolving order, validity, price and condition types now that the core module entry point and the trade-type lookup API are being moved. Otherwise the daily order list cannot be trusted or compiled.

ViopDailyOrderMapper.create builds its Dagger component through CoreLibrary.getModule(). mapOrder then fills a daily order from an XML element. It resolves "tip", "seans", "emirYon" and "kosulTipi" through findByCode on the lists that tradeTypeProvider returns. It parses "saat" with DateUtils.parseOrNull using the pattern "hhmm". A blank "saat" gives DateUtils.fromMillis(0), and text that will not parse gives null. I want to keep both of those behaviours.

The actual bug is the pattern. "hh" is the 1–12 clock-hour field. Without an AM/PM marker in the input, an hour of 12 probably lands just after midnight. Hours from 13 upward depend on how leniently DateUtils parses. Either way, a daily order placed at 12:15 or 14:30 can show a time that differs from what the server sent. The server clearly sends a 24-hour "HHmm" value, so switching the pattern to "HHmm" is the correct fix. The stock daily order parser has the same mistake in "yyyyMMddhhmmss", and I'm fixing that to "HH" in the same pass. The other date patterns here, "dd/MM/yyyy" and "yyyyMMdd", have no hour field, so they stay as they are.

The rest of the work is keeping this file in line with the wider move. The core module accessor becomes MirovelCore.getModule(). ValiditySettings and the stock parser make the same swap, so I'm not keeping any adapter around CoreLibrary. The trade-type lists are now looked up by key: ViopOrderForm2 already resolves order types with findByKey. So every findByCode call in this mapper becomes findByKey, with the same trimmed element text passed in. The shape of the conditionType branch stays the same. A null list still falls back to ViopConditionType.NORMAL, and a code that is not found follows whatever the lookup itself returns. The comment above that branch still names findByCode, so it is stale now and worth a later look. I still need to confirm that findByKey matches the same strings the server sends as codes. If keys and codes differ for any type, the order types, validity types, price types or condition types would quietly come out empty.

Other files move along with this one. The trader accessors are renamed: getViopOrderTypes, getViopConditionTypes, isAfterHoursSession and hasChainOrder. The order request class changes to NewViopOrderRequest. ValidityTypes.isEmpty becomes TradeModelType.isEmpty, and SelsaNoRules becomes SelsaNo2. Any remaining callers of the old names across the project need updating, or the build breaks.

A test should feed mapOrder elements with "saat" values of 0905, 1215 and 1430 and check that the hour and minute come out exactly as 09:05, 12:15 and 14:30. It should also check that a blank "saat" still yields epoch zero and that garbage yields null. For the lookups, the test should send known "tip", "seans", "emirYon" and "kosulTipi" codes and assert the expected type constants. It should also cover an unknown code, and a null condition-type list, which must give NORMAL.